The UI code passes bare integers to Label.setAlignment, using 1 for centred, 8 for left and 16 for right. Comments have to explain what each number means. Some of those comments sit on the first call only, and the other calls carry no note at all. The code should say what it means without these notes, so the alignment of each dialog and panel label is clear at a glance. The on-screen layout should not change.

In the not-enough-coins dialog, titleLabel and messageLabel are both centred by calling setAlignment(1). A comment above the first call says that 1 is Align.center. The same pattern shows up elsewhere. One panel title has the same comment. PigUpgradeButton and UpgradeTapListener use 16 and 8 for incomeLabel and levelLabel. I want to swap each number for the libGDX constant it stands for: Align.center, Align.left or Align.right. Once the names are in the code, the explanatory comments can go. The values are identical, so rendering stays exactly as it is. I'm not introducing my own constants or a wrapper, because libGDX already has Align and a local copy would only add indirection.

Each file that changes needs an import of com.badlogic.gdx.utils.Align. I also need to keep every value matched to its original meaning. 8 is left and 16 is right, and mixing those up would flip the upgrade row labels. I'm keeping the pack() order around each call as it is. While I'm in these files, the redundant (Texture) casts on AssetLoader.manager.get go too, since the Class argument already fixes the return type. No behaviour changes, so a test has little to pin down beyond a visual check that the labels line up as before.